The static `inflate` and `bind` helpers on the generated binding classes, `FragmentChatBotBinding` among them, make sure data binding is initialised by reading `DataBindingUtil.sMapper` straight into a local `DataBinderMapperImpl`. That ties every binding to an internal field and a concrete mapper type. The helpers should still trigger initialisation, but only through `DataBindingUtil`'s public API.

Right now each no-component overload of `inflate` and `bind` assigns `DataBindingUtil.sMapper` to a local `mapper` before delegating with a null component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The local is never used. The read exists only for its side effect: touching `DataBindingUtil` runs its static initialisation first. The cost is that every binding class depends on a field that is probably not meant as public API, and on the concrete `DataBinderMapperImpl` type. If either moves, every binding breaks. I also need to check whether the `DataBinderMapperImpl` import becomes unused once the field read goes.

I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()` and discard its result. A static method call still forces the class to initialise, and the call is public API, so the unused local and the mapper type both go away. I prefer this to deleting the line, because that would drop the initialisation guarantee the comments describe. The delegation calls and their null components stay the same. The same edit applies to the other binding classes, such as `ItemSubjectBinding`, `ActivityLoginBinding` and `LayoutMagicSuccessBinding`. A test should inflate and bind each layout through these helpers without `DataBindingUtil` having been used before, and confirm the binding comes back non-null.